In CustomDialog, the branch that adjusts the title and message margins when no input box is shown declares a local int named tv_title_dialog. That local shadows the TextView field, so the code has to reach the field through this. It reads confusingly and is easy to break. The local should get a clear name, with behaviour unchanged.

When ed_input_dialog_show is false, the code reads the custom_dialog_pt dimension into a local int called tv_title_dialog. It then uses this.tv_title_dialog to get and set the title TextView's LayoutParams. The comment even admits the shadowing. It works, but the same name stands for a pixel offset and a view a few lines apart. If someone later drops a this., the code would try to call getLayoutParams on an int. That probably fails to compile, but it is still a trap. I'll rename the local after the dimension it holds, custom_dialog_pt. That matches its sibling ed_input_dialog_mt, which is already named after its resource.

Once the shadowing is gone, the this. qualifiers are noise, and I'll drop them to match the rest of the method. The comment should lose its note about shadowing and keep only the part about adjusting margins without an input box. Behaviour stays the same. The title still gets a top margin of custom_dialog_pt and a bottom margin of ed_input_dialog_mt, and the message branch is untouched. A check should confirm the title margins are the same when the input box is hidden.